When a trip search is saved and later read back from the recent-searches list, the "school lines" choice is lost. A search made with school lines switched on or off comes back with a different setting. Recent searches should keep that option like the others they already keep.

The fetch path in LastTripSearchManager queries the last-searches table with a fixed array of column names. That array covers from, to and via, plus walk speed, bike speed, accessibility display and wheelchair boarding. COL_USE_SCHOOL is not in it, so the stored use-school value is never read back. A rebuilt TripParameter probably falls back to its default for useSchool. The simplest fix is to add "COL_USE_SCHOOL" at the end of the projection so it matches where the other preference columns sit.

I still need to check that the save path writes COL_USE_SCHOOL and that the table has that column, with a schema upgrade if needed. I also need to check that the cursor-to-TripParameter mapping reads the column and sets useSchool as a manual value. Otherwise the projection alone does nothing. Rows saved before the column existed probably hold null, and those should fall back to the default.

A test should save a search whose useSchool is flipped from its default, fetch it back, and assert that isUseSchool matches. It should also check one other field, such as the destination name, so the row is known to round-trip.